In QueryRing2, the score that initScore computes for the current execution order is wrong. It adds the child scores onto a huge starting value instead of starting from nothing. The best score should equal the summed child scores so that comparisons between orders mean something.

Right now bestScore is a double that starts at Long.MAX_VALUE. initScore loops over every queryIndex up to queryCount and adds childScore to it. The existing comment even admits that the result depends on that starting value. At roughly 9.2e18, a double has a spacing between values in the thousands. Small child scores therefore get rounded away, and the total is essentially the sentinel rather than the real score of the current order. Any later comparison against bestScore is probably meaningless or biased.

The initial value looks like a "worst possible" sentinel, but initScore accumulates into it rather than assigning to it. So the right starting value is 0. I could instead reset bestScore inside initScore, but starting the field at zero keeps the change small. I'll also update the comment so it says the result is the summed child score. What still needs a look is whether initScore can run more than once; if it can, it would double-count. A test should check that after initScore, bestScore equals the sum of childScore over all queries.